Opening a URI with the choice dialog can crash: building the dialog fails on an empty array, and the small string helper throws on empty input. The dialog should show, and its dismissal should be tied to a real request code so the waiting message loop wakes up.

The `toChars` helper tests `cArray.length < 2` and then alters `cArray[0]`. For an empty string the length is 0, so the test passes and indexing element 0 throws `ArrayIndexOutOfBoundsException`. The intent is only to touch a one-character array, so I am changing the test to `== 1`. Empty strings then pass through unchanged. The same pattern appears in several other classes and in static initialisers that run on `""`. I am fixing all of them together, because those initialisers would otherwise fail when the class loads.

In the dialog code, `controlObj` is created as an empty `int[]`. Anything that reads `controlObj[0]`, probably the dismiss handler that posts a message to the `MessagePump` handler, would throw. Even without the throw, no usable request code exists for the loop to wait on. I am seeding the array with `MessagePump.nextRequestCode()` so it holds one valid code. I am keeping the array form rather than switching to a plain int, since the listeners probably share and update it. A test should call `toChars("")` and get an empty result. It should also dismiss the dialog and check that a message carrying the allocated code reaches the handler.